The prompt text in the robot-purchase message box is built with a bare number, 3, as its alignment argument. Nobody reading it can tell what that means. The other purchase dialogs and labels use the same pattern. The alignment should be written with the named font alignment flags so the intent (centered) is obvious, and the text must look exactly as it does now.

In BuyRobotMessageBox the content label is created as an XLabel with an empty string, a height of 12 or 20 depending on Common.viewType, and a third argument of 3. It is then placed at half the view width with setPos. That placement only works if the label is anchored at its center, so 3 probably encodes horizontal plus vertical centering. Spelling it as XFont.HCENTER | XFont.VCENTER states that directly. I prefer this to a local constant or a comment because XFont already owns these flags, and reusing them keeps every label consistent. This file needs an XFont import.

The same literal appears in BuyMustMessageBox, BuyCrystalMessageBox, BuyUpdateallMessageBox and RankingsItem, so I update them together. GS_Achievement passes 6, which I read as VCENTER | LEFT. I still need to confirm in XFont that HCENTER | VCENTER equals 3 and VCENTER | LEFT equals 6. Otherwise the rendering changes. A check should pin down that the centered prompt stays at the same screen position.